In the motion events list, scrolling fast can put the wrong picture into a row. A row that is bound to an event that has a preview, and then reused for an event without one, can later show the first event's picture once that download finishes, where it should keep the placeholder. The row then looks as if the wrong event had a snapshot, which misleads users who are going through their camera's motion history. Each row should only ever show the preview of the event it currently displays. A row whose event has no preview should keep the placeholder color.

Today, binding a motion row sets the placeholder color through HistoryUtils.showImage. If the event has a key, it then calls downloadPreview. That method wraps the item in Observable.just and maps it to a function that looks up the owner id from the cached device nodes and calls the Amazon download helper. Because of subscribeOn(Schedulers.io()), that whole function runs later on an IO thread, and observeOn only moves the log callbacks back to the main thread. A row bound to an event without a key does nothing after the placeholder.

The helper probably tags the ImageView with the event key and draws only while the tag still matches. The weak point is timing. Because the map function runs deferred, the tagging also happens late. Suppose a row is bound to the event with a picture and then rebound at once to an event without a key. The rebind leaves the old tag in place, and the deferred work may only now tag the view with the first event's key. Either way the tag still matches when the image arrives, so it gets drawn over the placeholder.

I will drop subscribeOn so the map function runs at once during binding. The view is then tagged with this event's key before any later bind can retag it. The helper itself probably still does the network fetch off the main thread, so only the owner id lookup moves to the main thread. That lookup reads cached nodes and should be cheap, but it still needs a look. Every bind will also reset the tag, so a row whose new event has no key stops matching the old download. I will use an empty string and not null, because HistoryUtils probably calls equals on the tag. The unused Schedulers import goes away, and the comments in the class, in onBindViewHolder and in downloadPreview need updating.

A test should set up two alarms: one whose preview is in the motion bucket and one without a picture. It should bind the no-picture row to the picture event and immediately rebind it to its own event. Once the download has had time to finish, it should assert that the row's image is still the placeholder and not a bitmap.